On the premium test answer sheet, building the tabs a second time lists every question twice. This happens after a test series test is downloaded or downloaded again, and after any other rebuild. A redownload also does not rebuild the pager at all. Each build should show each question exactly once, taken from the files just saved, and a redownload should refresh the answer sheet the same way the first download does.

Right now initPagerAdapter goes straight to createAnswerSheetTabData. That function appends into array and into the per-tab lists correctTab, wrongTab, seenTab, unseenTab, answeredTab and unansweredTab, and nothing empties them first. So a second call stacks a second copy on top of the first. For a test series (not isPremiumTest), questionPaper, answerSheet and their parsed forms questionPaperClass and answerSheetClass keep whatever was loaded earlier, so a fresh download still builds from stale data. My fix has two parts. At the start of each build I reload both JSON files through utils.getTestSeriesTest and getTestSeriesTestAnswerSheet, parsed with gson into the same model list types. Then I clear all seven lists. If a file read returns null, I keep the current value rather than wiping it. The premium path does not reload anything, but it still gets the clears.

The second bug is in the download callback. fileWriteCounter only counts up as the three writes succeed, and the build starts when it reaches 3. On a redownload it never gets back to 3 from its old value, so nothing rebuilds. I reset fileWriteCounter.value to 0 before the first write. That is fine on the main thread, because Retrofit delivers the callback there. A test should download, redownload, and then check that the tab item count equals the question count, with no duplicates.